The Ludo game layout no longer builds against the shared game core. Its `updateGameInfo` override does not match the base signature, which allows the game info to be null. It also calls into the operation event, process event, seat view and settings dialog in forms those classes no longer offer. The Uno and Carrom layouts and the Ludo create dialog are being brought in line at the same time. Ludo needs the same treatment so the module compiles and behaves as before. Every button must still emit the same operation codes for the current room, and joining must still pick the first empty seat.

Right now `LudoLayout.updateGameInfo` takes a non-null `SudGameInfoBean`. The other layouts are settling on a non-null `AbsSudManager` with a nullable `SudGameInfoBean?`, which is probably what the base contract declares. Ludo's override therefore no longer matches. I'll make `gameInfo` nullable. I still need to check every place this class reads `gameInfo` and confirm it copes with null, because the compiler will only flag direct dereferences and not assumptions made elsewhere.

The click handlers build events through `SudOperationEvent.create(code, gameRoomId)`. They cover switching mode (160007), adding countdown (160008), creating when the desk is empty (160012), the captain's start (160006), joining (160004) and the captain leaving (160013). Carrom already uses `SudOperationEvent.ofGameId5`, and the Ludo create dialog is moving to `ofGameId1`. So the event class probably exposes per-game factories, and `ofGameId1` is the Ludo one. Switching to it keeps the codes and the room id exactly as they are; only the way the event is tagged with its game changes. I'd rather use the game-specific factory than add a generic `create` back, because that would hide which game an event belongs to. The captain's start also emits a loading process event, and it now goes through the `SudProcessEvent(1, gameRoomId, 140002)` constructor with the same arguments.

The Ludo create dialog currently emits through an odd helper, `a_2.x(SudEventBus.Companion, event)`, whose purpose is unclear. It is moving to `SudEventBus.getInstance().emit`, which this layout already uses. Carrom is also switching from `post` to `emit`, so `emit` becomes the single path throughout.

Two smaller calls also need to change. The join path reads `targetSeatView?.mSeatNum`, and it now has to go through `getMSeatNum()`. The settings dialog is shown through a static-style `SudSettingsDialog.showAsDropDown(dialog, anchor)`, and it becomes an instance call on the dialog, anchored to `binding.ivSetting`. Uno's `openSettings` is being reshaped the same way.

The guards themselves don't change:
- Mode switching still needs `gamePlaying`.
- Adding countdown still needs `isMeCaptain` and `canOperate`.
- Leaving is still skipped while `inTheGame`.
- An empty `seatList` still emits 160012 and returns.

The join fallback also stays as it is. When no empty seat exists, the code uses `seatViews.size`. After `destroy(true)` the list is empty, so `seatNum` is 0, and the `seatNum <= 0` check logs and returns. That behaviour should be preserved.

A test should check three things:
- Each handler emits the right code with the current `gameRoomId`.
- Joining sets `seatNum` to the first empty seat's number.
- The captain's start emits both 160006 and the process event with 140002.

It should also cover an empty seat-view list producing no join event, and `updateGameInfo` called with a null `gameInfo` not crashing.